InfoStream treats two items with the same infoId as equal, but their hash codes still differ when other fields differ. So a hash-based set or map can keep both duplicates. Equal items should hash alike, so dedup and lookups behave consistently.

Right now equals compares only infoId() when this side has one and the other object is an InfoStream. hashCode, meanwhile, folds bodyJson, infoClass, adData and the rest with the 31 multiplier. That breaks the equals/hashCode contract: two streams with the same infoId but, say, different adData are equal yet usually land in different buckets. A HashSet or map key can then hold both, and the doc comment even admits this. The fix I want is for hashCode to return infoId().hashCode() whenever infoId() is non-null, and otherwise to fall through to the existing field fold.

That split mirrors equals. When infoId() is null, equals defers to super.equals, which is the supertype's equals rather than the data class comparison, so keeping the full-field hash there stays consistent. One asymmetry remains. If only the other side has an infoId, equals falls back to super, which probably means a field-wise comparison. Two such objects are unlikely to be equal, so the hash split does no harm there. Both doc comments need rewording to describe the new behaviour.

A test should check a few cases:
- Two InfoStreams with the same infoId and different other fields have equal hash codes.
- A HashSet holding both ends up with size one.
- Objects without an infoId still hash by their fields.